PrinterStatus keeps its roll and tray feeder counts as class-wide statics, so every instance sees and overwrites the same values and status for one printer can mix with another's. When a status query fails on a connection error, the connection is left open, and some failures give no diagnostic output. Each instance should keep its own counts, release its connection on every failure path, and report unexpected errors.

Right now nRolls and nTrays are static, so any PrinterStatus instance that updates them changes them for all others in the class loader. If two instances query different printers, one can report the other's feeder counts. They belong to the instance, like connection already does, so I'll drop static. Code that reaches them through the class name would then fail to compile, so I need to search for any such static references.

In both status-query methods, the AppException and generic Exception handlers call closeConnection inside a try that swallows ConnectionException, but the ConnectionException handler just returns a PrinterStatusEvent with -1 and leaves the connection open. I'll close it there the same way before returning the -1 event. I'm not moving to a single finally block, because the success path already closes before returning and the handlers have their own flow. In the first method I'll also print the stack trace in the AppException and Exception handlers so failures show up somewhere. A test should check that a ConnectionException still yields a -1 event and closes the connection, and that two instances keep separate feeder counts.